The animation helper is hard to read and maintain. The pulse animation wraps its single target values in explicit float and holder arrays even though these calls accept varargs. The rotation animation passes magic numbers (1 for the pivot type, -1 for the repeat count), and a comment has to explain them. The code should state its intent directly so readers can see the pivot mode and the infinite repeat without decoding numbers. The pulse and rotation behaviour must stay exactly as it is.

Right now startPulse builds its scaleX and scaleY holders with new float[]{1.3f} and hands ObjectAnimator.ofPropertyValuesHolder an explicit PropertyValuesHolder[] that includes an inline alpha holder going to 0.0f. startRotation creates a RotateAnimation from 0 to 360 degrees, passing 1 as both pivot types, and calls setRepeatCount(-1). A comment explains that 1 with 0.5 means RELATIVE_TO_SELF at the centre and that -1 means infinite. That comment is only there because the literals carry no meaning of their own.

I'll use the varargs forms, so the holders take 1.3f and 0.0f directly and ofPropertyValuesHolder takes the three holders as plain arguments. The compiler builds the same arrays, so the behaviour doesn't change. For the rotation I'll use the named constants Animation.RELATIVE_TO_SELF and Animation.INFINITE, which needs an import of android.view.animation.Animation. Those constants have the values 1 and -1, so the pivot and repeat stay identical. The comment can shrink to saying that the pivot is at the view's centre and that it makes one full turn every 3 s. Durations, the fill-after flag, the linear interpolator, and the pulse start delay of 1500 with its note about per-cycle timing stay as they are. I'm not adding a shared helper or changing the Object parameter type. That would widen the scope, and the casts and ObjectAnimatorBinding suppressions belong to callers I haven't reviewed.

Since this is meant to be behaviour-neutral, a test should confirm that the rotation starts with a repeat count equal to Animation.INFINITE and a duration of 3000. It should also confirm that the pulse animator animates scaleX, scaleY and alpha to 1.3, 1.3 and 0 with a 1500 ms start delay. Other files in this cleanup probably need the same treatment and should get a look.